When I pull to refresh a news list and the request fails, for example because the backend is down, the refresh spinner keeps turning forever. The retry button appears, but the spinner never stops. A failed refresh should stop the spinner just as a successful one does. It also should not crash or touch the UI if I have already left the screen when the failure arrives.

Right now a failed load in NoticiesFragment goes through OnResultFailed, which calls showErrorMessage. That hides the progress bar and shows the refresh button, but nothing calls setRefreshing(false) on the swipe layout. If the failure follows a swipe, the indicator is left running. ActualitatFragment and ActualitatPostsFragment have the same showErrorMessage shape, so they get the same fix, and TFragment's empty OnResultFailed gets it too. I put the stop inside showErrorMessage rather than in each caller, so every failure path clears the spinner. OnResultFailed also calls getString, which needs an attached fragment. A request that fails after the user has left the screen should be dropped, so I guard on getActivity() != null.

The test opens PagerActivity and waits for the news list to show three items. It then stops the backend, sets the swipe layout to refreshing, calls onRefresh on the NoticiesFragment found by its pager tag, and waits until isRefreshing is false. That checks that a failed swipe refresh clears the spinner. It does not check the retry button, which the existing test already covers.